The `encrypt` and `decrypt` helpers in the DES cipher utility both take a parameter vaguely named `str`, so a reader can't tell from the signature which one expects plain text and which expects cipher text. Give them descriptive names that make each method's input clear, without changing behaviour.

Today `CipherHelper.encrypt` and `CipherHelper.decrypt` each take a `String str`, pass it straight to `DesCipher.getInstance()`, and on exception print the stack trace. The only hint about what goes in is the Chinese doc comment. I'm renaming the parameters to `plainText` and `cipherText` so they mirror the existing locals `encryptedText` and `decryptedText` and make the direction of each call obvious. The same naming cleanup is happening alongside in the date, format, money, session and cache helpers, where `str`, `temp`, `m1`/`m2` and `editor2` become descriptive names.

Parameter names aren't part of Java's call-site contract, so callers need no edits. I'll only update the one use inside each method body. I'm deliberately leaving the empty-string default and the swallowed exceptions alone, since this is a pure rename. There's no behaviour change to pin down in a test. A round-trip of encrypt then decrypt should still return the input, which existing coverage, if any, should confirm.